When one of several home-screen widgets is removed, the update service and its repeating alarm stop, so the widgets that are still on screen stop refreshing. Removal should stop background updates only when the last widget is gone. Also, after the process has been restarted, cancelling the alarm quietly does nothing, so updates can keep firing after every widget has been removed. Both problems waste battery or leave widgets stale.

Right now `onDeleted` runs for any removed widget and always calls `stopService` for `UpdateService` and then `UpdateService.cancelAlarm`. Remaining widgets lose their update loop. I'll guard that work with `AppWidgetManager.getAppWidgetIds` for a `ComponentName` of `Widget` and act only when the count is 0. Checking the passed `appWidgetIds` is no good, because it only lists what was deleted. `onDisabled` fires when the last instance goes, but it only stops the service and leaves the alarm. I'll add `cancelAlarm` there too, so both paths shut things down fully. Calling it twice is harmless.

The second bug is in `cancelAlarm`. It relies on the static `alarmIntent`, which is null in a fresh process, so nothing is cancelled even though AlarmManager still holds the alarm. I'll rebuild the `PendingIntent` with `getService` when it is null so that AlarmManager matches and cancels the existing alarm. This probably has to match how `scheduleAlarm` builds it: same request code 0, same target `UpdateService`, no extras; I still need to check that. Afterward the field is cleared as before, so the next schedule gets a fresh one. Tests should check three cases: deleting one of two widgets keeps the alarm, deleting the last one cancels it, and `cancelAlarm` with a null static field still cancels a scheduled alarm.